The alarm control unit page does not build, because its body loops compare against a constant the `Tag` interface lacks. The page must compile and render so the unit's settings, such as the ring duration, can be edited and stored from the web interface.

The page's body handling repeats while `doAfterBody()` returns `Tag.EVAL_BODY_AGAIN`. The same comparison appears twice: once for the workflow form and once for the surrounding body. `EVAL_BODY_AGAIN` is not a member of `javax.servlet.jsp.tagext.Tag`. It belongs to `IterationTag`, which `TagSupport` implements. So those two conditions cannot resolve. The other `Tag` references, `SKIP_PAGE` after `doEndTag()` and after the button call, are real `Tag` constants and stay as they are.

I could import `IterationTag` and name the constant there. But each loop already casts its handler to `TagSupport`, so `TagSupport` is in scope. Qualifying the constant as `TagSupport.EVAL_BODY_AGAIN` fixes it with no new import, and the loop logic is unchanged. To pin this down, a test should request the page over HTTP, post a ring duration and check that the value is stored as the application's `RING_DURATION`. It should then reload the page and check that the form renders, for example its `maxlength` attribute. That only works once the launcher also starts the page's activator.